Rotating the device while the title screen is showing makes the frame and shadow renderers pile up. Each surface change adds another copy of both to the scene. After a turn there and back, the title should hold the same number of scene nodes as before, with one of each renderer.

In RenderScene, the resize path inserts shadowRenderer and then frameRenderer at index 0 of sceneNodes. That puts the frame renderer first and the shadow renderer second, drawn under everything and offered touches last. Both are created in onEvent, and nothing ever takes them out. Every onSurfaceChanged therefore leaves extra copies in the list, so they probably draw more than once and take touches twice. I could guard the insert with a contains check. Removing each renderer before re-inserting it is simpler, though, and it also restores the intended order if something else has shifted them. On a first call, remove just does nothing. I'll extend the comment so the ordering note explains the removal.

For the test, the title screen comes up through GameDriver. I record sceneNodes.size(), call renderer.onSurfaceChanged with HEIGHT/WIDTH and then WIDTH/HEIGHT to mimic a turn there and back, and run one frame. The test asserts the count is unchanged.